When the day's hours list is redrawn, for example on a refresh, a booking's row shows its start and end times more than once. After any rebind, each booking's summary should read exactly as it did the first time. Otherwise the list looks broken and confuses people reviewing their hours.

The day list is backed by EditHoursAdapter in a RecyclerView. The symptom is that a booking's summary text changes when the same row is bound a second time, with the times repeated. The likely cause is that the bind code appends the time range to the text already in the view rather than setting it fresh, so a recycled or rebound holder keeps the earlier content. I still need to look at the adapter's bind method to confirm this and make it build the full summary from the booking each time.

The test pins down the behaviour, not the fix. It opens the day and records the single summary's text. It then finds the RecyclerView whose adapter is EditHoursAdapter and calls notifyDataSetChanged() to force a rebind. After idling the main looper, it asserts the text is unchanged. Comparing against the first rendering, instead of a hard-coded string, keeps the test independent of the time format.